The ranking code does not build: its RxJava chains call methods named a and b, and scheduler factories Schedulers.b() and Schedulers.c(), none of which the library offers. I want these chains to compile against RxJava 2 while keeping the same threading and subscription behaviour.

In RankingManager, exportRanksToFile() is consumed with .a(new SingleObserver<Boolean>()). The Single it returns is built with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The ranking download chain ends with .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Observer<DownloadRankingModel>()). Those names are unclear and are not RxJava 2 API, so the class cannot compile. The observer types and AndroidSchedulers.mainThread() already use real names, so only the operator and scheduler calls need renaming. The other classes that use RxPermissions, EventBus and RxJava probably need the same treatment.

The chains have a consistent shape. The first call after the source picks the worker thread (subscribeOn), the next moves results to the main thread (observeOn), and the last attaches the observer (subscribe). I map Schedulers.b() to io(), since the export writes a log file, and Schedulers.c() to newThread() for the download. I keep the two schedulers distinct rather than putting both on io(), which preserves the existing split as closely as I can read it. A test should check that the export runs off the main thread, that callbacks arrive on the main thread, and that the stored list is cleared even when the export reports false.